Several classes use cryptic local names that hide what they hold. In the daily customer play statistics result, the map of field values built for each channel child and assigned to chooseArray is called `nn`. Similar terse names appear elsewhere in the codebase. Rename them to say what they contain, so the code is easier to read and maintain. Behaviour must not change.

In DailyGetCustomerPlayStatisticsResult, each channel statistics child is given the shared dailyChannelTab list. The code then walks its ChildModelConfig entries and, for the five known field names (newComerCount, contractCount, oldComerCount, clueSum, subscribeCount), puts the matching value from `item` into a HashMap. That map becomes chooseArray. The map is called `nn`, which says nothing. Naming it `fieldValues` makes clear that it maps a field name to its value for this row. That is all the change needs. I am not restructuring the `when` into a lookup, and I am not changing how unknown or duplicate field names are handled. Those quirks are documented in the comments and stay as they are. The local is still a `var` HashMap, so the type and assignment stay exactly the same.

The same cleanup goes to SearchRunnable, where `sk` becomes `keyword`, and to CaseCluesModel, where `searchMap`, which is really a list, becomes `searchKeys`. I will also check the other files that are part of this cleanup. These are pure renames of locals and private members, so nothing outside each class should depend on them. Existing tests should pass unchanged. If any test is written, it should confirm that chooseArray holds the same keys and values for a given tab list.